On the head teacher's student info screen, pulling to refresh a class that has no students shows the 暂无数据 toast, but the pull-to-refresh spinner keeps spinning forever. The list should leave its refreshing state once the empty result is reported, so the screen stays usable.

The student info activity routes results through StudentInfoHandler. For message 145, the empty-result case, it hides the loading indicator and shows the no_data toast, then breaks without telling the pull-to-refresh list that the refresh is over. The other result branches probably do call onRefreshComplete, which is why only the empty class gets stuck. The fix is to call activity.listView.onRefreshComplete() in that branch as well. Doing it in the handler branch itself keeps each outcome responsible for ending its own refresh, rather than forcing a reset from somewhere outside.

The test belongs at the end of the existing HeadTeacherTest flow, after a student has already been removed. I empty the fake server's students table by reflection, put the PullToRefreshBase into its refreshing state without scrolling, then pull from the top. The test should pin down two things: that the 暂无数据 toast appears, and that isRefreshing() is false afterwards. The second check is the one that fails today.